The boot receiver that restores recording after a reboot still relies on three helper classes from a separate `unnamed` package: service start, recording stop, and preference reads. The sibling periodic‑recording receiver is moving off those helpers at the same time. The boot receiver should build and work against the app's own code instead. After a reboot it should still stop any stale recording and restart recording when appropriate, with the same preference keys and the configured location interval, on current Android versions.

On `ACTION_BOOT_COMPLETED` the receiver stops recording through `RecordingUtils.stopRecording`. When `inAutoRecordingPeriod` is false and `MyApplication.getRecordingStartTime()` is above 10000, it builds a `GPL` intent. It then puts the location interval extra, taken from `PrefUtils.getLocationInterval`, and launches the intent through `ServiceUtils.startService`. `inAutoRecordingPeriod` also reads the begin time through `PrefUtils.getString`, while the end time already comes straight from the `com.obvarex.android.mytracks.prefs` shared preferences. What needs fixing is the dependency on the helper package, not the boot logic itself.

I'll use what the project already has. `GPL.stopRecording` replaces the recording helper, which matches what the periodic receiver now calls. `TrackUtils.getPrefString` reads the begin time. The interval is read with `TrackUtils.getSettingString` under `pref_location_interval_background` and passed through `TrackUtils.parseIntOrDefault`, using 3 both as the stored default and as the parse fallback. I still need to check that this key and default match what the old helper returned. I also need to check that `getPrefString` reads the same preferences file that the end time comes from. If it doesn't, the window comparison would mix two sources. For the launch I'll call `ContextCompat.startForegroundService`, as the periodic receiver does. That needs `GPL` to call `startForeground` soon after it starts, which I should confirm. The branch conditions and the 10000 threshold stay as they are.

A test should pin down three things. A boot outside the window with a start time above 10000 launches `GPL` with the interval extra. A missing or non‑numeric interval setting gives 3. A boot inside the window, or with no earlier recording, stops recording and starts nothing.